The main window's Cadastros menu has no way to open the price-registration minutes (Ata de Registro) screen. Users have to reach it some other way. Add a menu entry that opens the minutes grid for the current organ and exercício, not limited to any one process, so minutes can be browsed and edited directly.

Principal builds the Cadastros menu with item(...) calls. Each call wraps a screen through exibir, which returns a Callback the screen uses to close itself. Pregão, for example, gets a one-element Callback array so its close lambda can refer back to its own closer. I'll add an "Ata de Registro" entry right after Pregão in the same style. It constructs AtaRegistro with acesso, the close callback, Global.Usuario.nome, an empty string and true, then null for the process, then Global.exercicio and Global.Orgao.id. A null process is meant to show every minute for the organ and year. Unlike the Pregão entry, which clears Global.processo first, this one passes no process context at all. That needs the import of obtanix.ataRegistro.AtaRegistro.

Opening the screen this way exercises AtaRegistroCad without a preselected process. There its save path needs a commit after the update, and the date values d1 and d2 need quoting in the insert SQL. A test should open the grid with a null process and open AtaRegistroCad inside it. It should then save a minute for a process created in setup and check that the saved rows persist with correct dates. Teardown of the purchase needs cleanup so other tests don't see it.